When a page in the app's web screen navigates to another URL, the native JavaScript bridge is not set up for the new page. Pages reached by in-view navigation should be able to call into the app just as the first loaded page can. This should hold in both the activity and the HTML5 fragment.

Today setWebView in WebActivity enables JavaScript and installs a plain WebViewClient. It registers an AndroidJsInterface under the name "qcgj" once, before the first load. Nothing hooks navigation, so when the page moves to another URL there is no chance to decide whether the bridge should apply. I want to override shouldOverrideUrlLoading and call AndroidJsInterface.bridgeFor with the view, the starting urlString, the new url and a fresh interface bound to WebActivity.this. I return false so the WebView keeps loading the URL itself, the same as the default client does now.

The fragment already overrides shouldOverrideUrlLoading, calling loadUrl and returning true, so there I only add the same bridgeFor call before the load. The rules inside bridgeFor (how it compares origins, whether it adds or removes "qcgj") are in the interface class and still need a look. A test should load a first page, navigate to a second, and check that the bridge ends up in the intended state for it.